The shared helper class in com.lorririo.common is named v_2. That name says nothing about what the class holds: null and empty checks, safe equality, loose type coercion, posting to the main thread, and device checks. It should get a descriptive name so callers in the retro screens read clearly.

This Compose file draws a game item. It builds the developer/publisher caption through v_2.sIsNullOrEmpty, imported from com.lorririo.common. The class's own doc comment describes general static helpers, and v_2 is an unclear name for that. I am renaming the class to CommonUtils and updating its private constructor and its TAG string to match. A Kotlin typealias or a thin v_2 wrapper left in place would only keep the bad name alive. Every call site has to move in the same step, or the build breaks.

In this file only the import and the two sIsNullOrEmpty calls change. The caption logic stays the same. It shows developer and publisher when both are present and differ, and the developer alone when the publisher is empty. The other callers need the same edit: GameItem, GameList, the item binder, the payload provider, StoreAvailability and Activity_GameDetail. Any remaining references across the project, including in other modules, still need a search. A compile of the whole project should pin this down, and the existing behaviour tests should pass with no changes.